When a sync request succeeds but handling that success throws, the failure is reported as an error and the request still completes. The queue then advances twice for one request. One finished request should start exactly one queued task, keeping sync work strictly serialized.

Each queued request is wrapped in a `QueueStep` that forwards every callback to the inner callback. After both `onComplete3` and `onError3` it calls `runNext`. That assumes a request ends through exactly one of them. But when the success handler throws, the throw is reported through `onError3`, and the request probably still goes on to `onComplete3`. So one request calls `runNext` twice. The second call can start a further queued task while the first one it started is still running, or it disturbs the queue's ordering. The exact order of calls in that path still needs a check against the request machinery.

I would rather not change what gets forwarded to the inner callback, because callers may rely on seeing both the error and the completion. Instead I make advancing the queue idempotent per step. A per-instance `ended` flag guards a single `end()` method that both terminal callbacks go through. The step is used once per request, so the flag never needs resetting. A test should queue three tasks and make the first one's success handling throw. It should then check that the error and completion still reach the inner callback, that the second task starts exactly once, and that the third waits until the second ends.